Several classes spell out fully qualified names inline, such as android.support.v4.content.ContextCompat in Tax.setMainLinesHighlighted, instead of importing them. It is noisy and inconsistent with the rest of the codebase. The code should use normal imports and short names with no behavior change.

In Tax.setMainLinesHighlighted, the two color lookups call android.support.v4.content.ContextCompat.getColor with the full package path. That works, but the file already imports other Android classes at the top, so the long inline name sticks out and wraps the textColor line. The fix is to import ContextCompat and shorten both calls. The same cleanup probably applies elsewhere: FragmentChangelog's WebView background color, an android.graphics.Rect in an onFocusChanged signature, android.os.Build.VERSION_CODES in FragmentProvince, and AlertDialog.Builder in FragmentDispLoc. I'll tidy those too so the pass is consistent.

The one thing to watch is name clashes. A short import only works if no other imported class in that file has the same simple name. In particular, FragmentDispLoc must not also import android.app.AlertDialog. The onFocusChanged file needs android.graphics.Rect imported, which still needs a look. There is no runtime change to test, so a clean compile is enough. Highlighting should look the same as before, with light_blue when highlighted and evercal_text_color_secondary otherwise.